When a Gromore feed ad finishes loading in TTGroFeedAd, the debug log line that prints the showing ad's SDK name crashes with a null pointer if the mediation manager has no show eCPM yet. Loading should continue normally, and only that log should be skipped.

Right now the load-success path logs each MediationAdLoadInfo, then unconditionally calls ad.getMediationManager().getShowEcpm().getSdkName() to log the SDK name. getShowEcpm() can evidently return null when the ad is just loaded and not yet shown, which is plausible since "show" eCPM describes a displayed ad. The NPE then aborts the rest of the handler, including the express/auto-bind render branch that delivers the ad. So a purely diagnostic line is breaking delivery.

The smallest fix is to guard that one log call with a null check on getShowEcpm(). I'd rather not wrap it in try/catch, because that hides other failures. Dropping the log would lose information that is useful when the value is present. Other callers of getShowEcpm() elsewhere probably deserve the same look, but this handler is the crash site. A test should load an ad whose mediation manager returns null for getShowEcpm() and check that the callback still reaches the render or delivery path without throwing.